In the favorite toggle of the twins goods binder, the request parameter maps for adding and removing a favorite are named `text`. That name suggests display strings, not the form fields sent with the request. The maps should carry a name that says what they are, so the code is easier to read. Requests and behavior must stay exactly the same.

The click handler builds a HashMap named `text` in both branches. The removal branch puts the stored `id` in it and posts to `del_favorite`, and it only sends a request when `goods_item.f_id` is non-empty. The add branch puts `type` = "ump" and `goods_id` and posts to `set_favorite`. In both branches the map is the last argument to `HttpHelper.post`. The name `text` is misleading, since these are request parameters. I'm renaming both locals to `params`. That matches what they are, and it follows the naming cleanup I'm doing across the networking code: `url` in place of `mUrl`/`mURL`, `formParams`, `responseBody`.

This is a pure rename. Each variable lives inside its own if/else block, so giving both the same name causes no clash or shadowing. Each declaration and the matching argument passed to `HttpHelper.post` have to change together. The keys, values, endpoints, callbacks and the empty-`f_id` guard all stay as they are. No new test is needed. The existing behavior should still hold: removal sends `id` only when `f_id` is set, and adding sends `type` and `goods_id`.